The hash codes of the generated and structure serial descriptors are meant to be computed once, lazily, by one shared resolver, but that resolver reports an untyped result that the integer hash properties cannot accept. Make it yield a typed integer hash that both descriptors can use, and keep it module-internal.

Right now ResolveLambda implements Function0<Any?> and extends Lambda<Any?>(0), so invoke returns Any?. Branch 0 casts lambdaOwner to GeneratedSerialDescriptor, branch 1 handles the structure descriptor, and any other id throws NullPointerException. GeneratedSerialDescriptor's hashCode and StructureSerialDescriptor's cachedHashCode are both Int properties delegated through lazy, and now both go through ResolveLambda (ids 0 and 1) rather than separate per-class lambdas. A lazy built from a function returning Any? cannot back an Int property, so the supertypes change to () -> Int and Lambda<Int>(0), and invoke's declared return becomes Int. I am keeping the id dispatch rather than splitting into two classes, because both callers already pass an id.

Each branch probably returns the result of resolve with the owner's typeParameterDescriptors, which is already Int. That is why GeneratedSerialDescriptor exposes typeParameterDescriptors. I also mark the class internal, since StructureSerialDescriptor is internal and nothing outside the module should build one. The explicit Function0 import goes. Tests should check that two descriptors that compare equal hash alike, that repeated hashCode calls agree, and that ids 0 and 1 route to the right owner type.